The pending deep-link URI is stored and read through data-manager accessors named for an avatar URI. That name is misleading: every caller, from the pack tabs and shop screens to help and the deep-link helpers, treats the value as a pending deep link. Rename the accessors so the name says what is stored, with no change in behaviour.

In PackTabsFragment the stored URI is cleared when a postpaid user gets a "promo" type and when the type is unrecognised. It is cleared again when an unknown id empties packsContainer. It is read so that a stored link takes precedence over the default tab in applyTabFromUri. All of this goes through getAvatarUri/setAvatarUri, and so does every other user of the value: DeepLinkManager, DeeplinkMapper, HelpFragment, ShopPostpaidFragment, ShopPacksSubFragment and ShopPacksFragment, including the ShopPacksFragment class doc. The value is plainly the pending deep link. The avatar naming invites someone to reuse it for an actual avatar image, and that would collide with link handling.

I'll rename the accessors in the data manager to getDeepLinkUri/setDeepLinkUri and update every call site rather than add aliases, so the old name can't linger. If the value is persisted, the storage key probably should stay the same so a stored link survives an upgrade; I still need to check that. Some locals are named avatarUri, for example in ShopPostpaidFragment, and I'll leave those as they are. There should be no behaviour change, so existing tests should pass unchanged. A useful check is that a stored link still selects its tab and is cleared in the same cases.